Document-change events are posted through several different, inconsistently named bus accessors. Some of these can return nothing, and then the event is silently dropped. Because of this, the home screen and list screens can miss refreshes after deletes, renames, splits and merges. All of these events should go through one event bus that is always available.

In the delete path of DocListViewModel, after DocumentScanner.runSynchronized removes the entities and ldEntities is updated, I post IntHolder(9) through EventHub.getInstance(). That call is null-safe, and the comment says that if no instance exists the event is simply not posted. The main activity observes FileOperationEvent on FlowBus and refreshes tool counts for types 9, 4, 8 and 6. That means a delete notification sent through a different or absent hub probably never reaches it. The sibling senders use a mix of accessors and imports that vary from file to file.

I'm switching this sender to FlowBus.instance().post(...) and dropping the safe call. FlowBus.instance() is called without a safe call elsewhere in this change, so it appears to be non-null. The topic key stays IntHolder::class.java.name and the value stays 9. I'm converting the other senders and DocMoreFragment's subscriber in the same pass, so that one bus carries every post and every observe. A test should check that deleting records delivers IntHolder(9) to an IntHolder observer on FlowBus.